After logging in, acts sent through the RPC path, such as following another user, may not be carried out as the logged-in user, even though GraphQL requests and pages already are. Every request should share the one login session so these acts land on the right account.

Today `Https` takes its client from `OkHttpUtilsNoVerify`. That is the client whose cookie jar `Welcome` and `CookieUtils.clearCookies` renew. `OkHttpUtil` still builds its own client with a separate `PersistentCookieJar`. Its own comment admits that a second jar kept its own session and sent it in place of the saved cookie. Anything that still calls `OkHttpUtil.getClient` (probably the RPC calls behind `Talk`; that needs a look) can therefore go out under a stale or anonymous session. The existing test only checks the two GraphQL request paths and the page, so it never notices.

I could hunt down each caller and switch it to `OkHttpUtilsNoVerify`. It is more robust to make `OkHttpUtil.getClient` simply return `OkHttpUtilsNoVerify.getClient(context)`. Then no second jar exists and no caller can miss the session. `Https` can then go through `OkHttpUtil` as the single entry point. Its own timeouts go away, so requests probably take whatever `OkHttpUtilsNoVerify` sets. The test should do a real act through the RPC. It calls `Talk.attentionUnCheckLogin("U10003", "")`, expects an empty `Error`, and then checks that the backend's `follows` store holds a row with user 1 following user 3.